In the third remote-control tab fragment, the helper that toggles the ten digit buttons is misleadingly named. It says "disable", and its parameter is called "visibility", yet the argument is simply the enabled state applied to all ten digits: true enables them and false disables them. The doc comment even has to warn readers about the mismatch. The helper should have a name and parameter that describe what it does. That way, callers such as the capability check in enableButtons read correctly, without a disclaimer.

Today disableButtonNum takes a Boolean named visibility and assigns it straight to isEnabled on tvNum0RemoteControlTab3 through tvNum9RemoteControlTab3. Nothing in it touches visibility, and nothing in it always disables. Passing true would enable the digits. The only caller I need to handle here is in enableButtons, which passes false once its condition holds: a negated check combined with Utils.hasCapability("KeyControl.KeyCode") == false. The names make that call read like a double negative, and the comment exists only to explain the confusion.

I'll rename the function to something that states intent, setDigitButtonsEnabled, and call its parameter enabled. The body keeps the same ten assignments, so behaviour is unchanged. I could instead keep the name and invert the parameter so that true means disable. That would fit the word "disable", but it would add a negation on top of isEnabled and make any future caller that wants to re-enable the digits awkward. A setter-style name matches Android's own isEnabled convention, so I prefer it. The doc comment shrinks to a plain description. The function is private, so any other callers would have to be in this same file; I should check the rest of it for uses of the old name. The naming cleanup also reaches a companion helper elsewhere, where iw becomes isOnWifi.

Since this is a pure rename, a test would only need to pin down that the digits end up disabled when the negated check holds and the KeyCode capability is absent, and that they stay untouched otherwise.